SportsDetailsFragment sets the binding's view model by writing the field directly, marking the dirty bit by hand and firing the property notification itself. That duplicates binding internals in the fragment and is easy to get wrong. The fragment should bind its view model through the binding's own setter.

Right now the fragment casts binding to SportsDetailsBinding and assigns mViewModel directly. It ORs 0x100L into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(364), and then executePendingBindings(). The comment admits that without the dirty bit the rebind would not apply the new view model. So the fragment relies on the binding's flag layout and field names, which is fragile. A change in the binding's flags would silently break this call site. Several other fragments repeat the same inlined pattern against their own bindings.

I'll give SportsDetailsBinding a setViewModel that stores the value, sets 0x100L, notifies 364 and calls requestRebind(). I'll also route variable id 364 through setVariable to it, so the generic path works too. The fragment then calls setViewModel(viewModel) and keeps executePendingBindings() so the binding still applies immediately. setPresenter and setActions stay as they are. A test should check that after the call the view-model-driven views reflect the new model, and that setVariable(364, vm) behaves the same way.